After the master password is changed in the change-password dialog, the store saves correctly. The tool keeps its old key, though, so any later save of the store in that session uses the old password and alias. The new key should become the tool's key once the change succeeds.

Today, when MasterPwChangeDlg saves the store successfully, it calls setSavedTfs on its own PwChooserPnl (pwNew), so that panel records the new values as "last good". The logon controller's pwPwxFilePnl still holds the old PBE text, secret-key alias and AES/DES choice. Those fields are probably what later saves read, so the next save would use the stale key. I'll give the controller a way to adopt a chooser panel's key. It copies pbeTf, skAliasTf and the cipher radio selection into pwPwxFilePnl, then calls setSavedTfs there so its "last good" state matches. The dialog calls this right after its own setSavedTfs, and only on the success path.

I prefer this to having the dialog reach into pwPwxFilePnl directly, because it keeps the controller's panel internal. Copying the fields also beats swapping the panel object, since that panel is already laid out in the UI. The radio is set by selecting whichever of aesRbtn or desRbtn matches, and this relies on the two sharing a button group. A test should change the password, save again, and confirm that the store opens with the new key.